The app's dialogs name their content-view hook and their dim-background check in more than one way, but the base dialog recognizes only one name for each. The firmware upgrade tips dialog should use the newer names while still showing its layout and dimming exactly as it does now.

Today FirmwareUpgradeTipsDialog overrides createContentView, which BaseDialog declares abstract, to inflate dialog_firmware_upgrade_tips. When it sets up the window (wrap-content height, centered), it zeroes dimAmount only when isDimEnabled() is false. BaseDialog now makes createContentView concrete and has it hand off to onCreateContentView, which hands off to onCreateDialogView. The last of these throws UnsupportedOperationException. BaseDialog also gains isDimBackground, which defaults to isDimEnabled. Other dialogs are already moving to these names, so I am renaming this dialog's override to onCreateContentView and switching the dim check to isDimBackground().

Behaviour should not change, because the chain still reaches my override and isDimBackground falls back to isDimEnabled. One risk stands out: a dialog that overrides none of the hooks now fails at runtime, not at compile time. A test should confirm that this dialog inflates its layout through the base chain. It should also check that dimAmount becomes 0.0 only when dimming is off and otherwise keeps the window's value.